Several model tests tap an on-screen label the same way. Each one finds the view that shows a given text, climbs up its parents until it reaches one that listens for clicks, and taps that view. The loop is copied into the low-carbon sheet tests (common parts such as 前保险杠 and 左前大灯) and into the audit test for the earlier repair record. The tests should share one way to tap "whatever shows this text" so that the behaviour lives in one place and the tests read as plain steps.

Right now each of these tests calls `shows(activity, text)` to get the view with the text. It then walks `getParent()` until `hasOnClickListeners()` is true and passes the result to `tap`. The loop is the same in the two sheet tests and the audit test. The fix is a small static helper in `ModelScreens` that takes the activity and the text, next to `tap` and `clickRow`. Each test then imports it statically and makes one call. I keep the walk as it is, including the cast to View on each parent. If nothing up the tree listens for clicks, the walk still hits a non-View parent and fails loudly, which I'd rather have than a silent miss. `clickRow` already exists for list rows, but these targets aren't necessarily list rows, so I keep the two apart.

In the sheet tests the loop over common parts just calls the helper for each name, and the single-part test does the same. The audit test currently gets the activity back through `row.getContext()`. It can hold the `DCheckDetailActivity` returned by `audit(...)` directly and hand it to both the helper and `next`. Its `View` import then goes unused and should go. The tests already pin down the behaviour: what follows each tap, such as the part count showing "1" or the ¥120 amount, should still appear.